Several Robolectric test classes each repeat their own code to write a User as JSON into SharedPreferences under "User0" and to read it back, and these copies differ slightly. The tests should share one way to store and read a user, the same way the app does.

In RatingTest, the game-result test seeds the store by calling prefs().edit().putString("User0", MainActivity.gson.toJson(...)).commit() inline. GameTest, LearnTest, LevelDialogTest and SettingsTest each define their own private stored/save/user helpers for the same thing. SettingsTest keys the write by u.name and reads with a null default, while the others hard-code "User0" and read with an empty-string default. I want a single pair of helpers in AppFlow: stored(i) reads "User$i" through MainActivity.gson, and save(user) writes under user.name and commits, which matches how the app keys users.

In RatingTest I only import save and replace the inline write with save(User("User0").apply { timeOut = 10 }). This is equivalent because the name is "User0". The prefs import is still needed there, probably for the rating flags the test checks. The other test classes drop their private copies and import the shared helpers. No behaviour changes, so the existing assertions must still pass unchanged.